The football fixtures, results and followed-match screens call the results service with bare numbers (1, -1, 2) for the request type. These numbers say nothing on their own and are easy to mix up. Each call site should name which kind of request it makes.

In this fragment, getData calls FootballService.getResults with a literal 1 to ask for the fixtures (赛程) list. The results fragment passes -1. The attention fragment and AttentionService pass 2. The only explanation is in comments such as "Type -1 asks for results; the fixtures page uses 1", so a reader has to hunt those down to understand the call. I plan to put these three values into one constants class, ScoreConst, with names for process, result and attention. Every caller will then refer to a name, not a bare number.

The values must not change, because the server reads them. REQ_TYPE_PROCESS has to be 1, REQ_TYPE_RESULT -1 and REQ_TYPE_ATTENTION 2. I am not changing the getResults signature or adding an enum. That keeps the change small, and the int still goes over the wire unchanged. I still need to look for any other getResults callers that use literals. A simple test should assert that the three constants equal 1, -1 and 2.